On the debug screen, tapping a preference key in the list does nothing, because no item-click handling is wired up. Tapping a key should delete that preference and refresh the list with the keys that remain, so developers can clear individual stored prefs from inside the app.

Right now DebugFragment inflates its layout once, guarded by the rootView initialization check, and gives the list its adapter. The click-listener line is still commented out, pointing at a TradingClickListener that does not exist yet, so taps on rows are ignored. The other screen wiring stays commented out too, and I'm leaving it that way. I'll attach an ItemClickDispatcher from app.dorsavan, built with this fragment and the code 1, in the same initialization branch. That way it gets attached once, next to the adapter, and not again on every view creation. I'll also replace the commented import.

The dispatcher owns the behaviour for code 1. It deletes the tapped preference and refills the adapter. The refill puts the dispatcher's own hidden empty-string entry first, and that entry is not the fragment's first item.

The test should tap the row for PrefKey.username. It should check that the pref is gone from PrefsStore, and that the adapter items equal "" followed by the remaining keys, without username.